When a hold request is refused because the order action is an in-quantity one, or when resuming a group of order actions fails partway, the service returns an error but leaves the transaction it opened still open. The session's transaction counter then stays raised, and later work in that session runs inside a stale transaction. Separately, a failure to resume the controller case is ignored, so the order action is marked active and not on hold anyway. Every error exit should close the transaction the service started, and a failed case resume should stop processing and report why.

Today the hold path pushes message 566 with "On Hold" and returns errorCN when getConfigOAVal() equals Ilconstant.inQuantity. Nothing on that path ends the transaction that was started earlier in the method. The resume loop has the same gap. After the subscription step it checks stat and returns errorCN if that step failed, and it still skips the commit that normally follows. In both resume places, Controller.resumeCase is called and its result is thrown away. The code then goes on to set isActive to BooleanValTP._1, clear isOnHold and change the status, even if the case never resumed.

For the two early exits, I'll call IlSession.endTransaction(false) just before returning, so the outcome is not committed. If ending the transaction itself fails, I'll push message 42 and still return errorCN, so the original failure stays the reported one. An alternative is to restructure everything around a single try/finally. That would reshape a long method with several commit points, so I prefer closing the transaction at each exit. For resumeCase, I'll capture the result into stat. On failure I'll push message 25 naming "ALCONTROLLER::resumeCase" and return stat before isActive or isOnHold is changed. Whether callers of those resume helpers then close the transaction still needs a look, because I'm only adding the early return there.

The test should build an in-quantity order action attached to an order and call onHoldOA. It should assert three things: errorCN comes back, message 566 is on the stack, and session.getRefCounterVal() is 0 afterwards. The last check pins down that the transaction was actually ended. Rolling back in teardown keeps the fixture clean.